When toggling a favorite's visibility state fails, the state icon stays unclickable until the list is bound again. The user cannot retry the toggle and gets no sign of why. A failed toggle should leave the icon clickable again right away.

Right now the click listener on nobleState calls setClickable(false) before calling toggleState. The comment says the view stays that way until updateStateIcon runs again. In the reply handling, the success branch flips item.hidden with 1 - item.hidden and calls updateStateIcon(item, stateView), which brings back clickability. No other branch does anything with the view. So on a failed reply the icon stays disabled until some later bind happens to call updateStateIcon. That is the stuck state.

I'll add an else branch to the reply check that posts a Runnable to stateView and calls setClickable(true). It only re-enables the view and does not touch item.hidden or the icon, since the state did not change. Posting keeps the call on the UI thread, as the success branch does. I also need to update the click-listener comment to describe both paths. A test should simulate a failed toggle and assert the view is clickable again with hidden unchanged.